The shared-state holder in util is named Grob, an unclear name that tells readers nothing. One of its counters is spelled p0loozeCnt. Both make the AI code harder to read and search. I want the holder and that counter to have plain, readable names. Everything that uses them should keep working exactly as it does now.

Calculator reads shared state through Grob in three places. simulate passes Grob.simulator.simulate the current frame, one-action queues for each side and SIMULATE_LIMIT. isEnoughEnergy adds the action's attackStartAddEnergy from Grob.gameData motion data to the character's energy and checks that the sum is at least zero. canHameWall compares against Grob.gameData.getStageWidth(). BaseAI, ZenSpeedAI and the Thunder2021 tests use the same holder heavily, for example playerNumber, jumpLastFrame, actionGround/actionAir, containsCommand and the win tallies. The name Grob is unclear, and p0loozeCnt reads like a typo.

This is a rename, not a redesign. I will call the class Global, rename p0loozeCnt to p0loseCnt, and update every reference. I am not switching to passing state explicitly, because that would touch every AI's logic. In this file only the qualifier changes, and the energy test, the wall threshold and the simulate arguments stay as they are. The compiler should catch any references I miss. Thunder2021Test needs its imports and field names updated. A new GlobalTest should pin down containsCommand, which is true for direction-sequence moves like STAND_D_DF_FA and false for FOR_JUMP or STAND_B. It should also check that sortActions orders the candidate lists by attackStartUp.